The phone-ownership history list item's binding code is hard to follow because its local names don't match what they hold. The flag for an empty area code is named after province. The zip and province checks are both named after city. The phone text and carrier text have names unrelated to phones or carriers. Anyone reading or changing how the location, area code, zip, carrier or phone lines are filled can easily wire the wrong check to the wrong field. I want the names to say what they hold, with every displayed text staying exactly as it is today.

The binding reads several fields from the list item: areacode, phone, datetime, isp (into a carrier local), zip and province. It runs TextUtils.isEmpty on areacode, isp, zip and province, and builds the label strings from those checks. The logic is correct, but the names are badly off. The result of isEmpty(areacode) lands in isprovinceEmptyJavaLangStringEmpty. isEmpty(zip) lands in iscityEmptyJavaLangStringEmpty. isEmpty(province) lands in iscityEmptyJavaLangStringEmpty1. A local named iszipEmptyJavaLangStringEmpty is declared but never assigned from the zip check. The phone goes into iosphone, the phone plus "（手机号）" goes into iosphoneReplaced, and the "运营商：" carrier line goes into deliveryqr. None of those names describe their contents.

This is worse than cosmetic. The province check and the area-code check are easy to swap when editing because each one carries the other's name. The dirty-flag branches make it harder still: each check sets a bit (0x10, 0x40, 0x100 and their alternates), and the existing comment says only 0x200, province present, is read later. With the current names, checking that claim means tracing each variable back to its assignment by hand.

I'll rename so each name follows its source field. isEmpty(areacode) becomes isareacodeEmptyJavaLangStringEmpty. The zip check moves into the existing iszipEmptyJavaLangStringEmpty, so that declaration is finally used. The province check moves into isprovinceEmptyJavaLangStringEmpty, which frees the name from its wrong use. The two city-named locals go away, since nothing here checks a city on its own. iosphone becomes phone, iosphoneReplaced becomes phoneText, and deliveryqr becomes carrierText, matching the ispView it feeds. I'm renaming in place rather than restructuring. Folding the checks into the ternaries, or dropping the flag branches whose result isn't read, would change the shape of the method and make a behaviour-neutral review harder. Pure renames keep the diff easy to confirm.

The main risk is mixing up the pairing during the rename, since two of the target names are already taken or misused. Each use must follow its value, not its old name. The old isprovinceEmptyJavaLangStringEmpty, which is really the areacode check, must become isareacodeEmptyJavaLangStringEmpty in the 0x10 branch and in the areacodeOrUnknown ternary. The old iscityEmptyJavaLangStringEmpty1 must become isprovinceEmptyJavaLangStringEmpty in the 0x100 branch and in the "归属地：" ternary. The zip flag must follow the same way into the 0x40 branch and zipOrUnknown. The inline comments get updated too, such as the one describing the phone concatenation as item.phone plus the suffix. The note that a null phone prints as the text null followed by the suffix still holds and stays.

Nothing outside the method should need to change. Every name involved is a local inside executeBindings, and the views (areaCodeView, locationView, datetimeView, ispView, phoneView, zipView) and their setText calls stay the same apart from the renamed arguments. Nothing else is expected to touch these names.

A test should pin the rendered text so any swap shows up. With area code, zip, isp and province all empty, the views should read "区号：未知", "邮编：未知", "运营商：未知" and "归属地：未知". With each field filled, its own value should appear. Setting only one field empty at a time matters most, because the area-code and province flags being crossed only shows when one of those two fields is empty and the other is not. A null phone should still produce "null（手机号）".